The channel list on the search screen goes wrong the first time channels arrive. The recycler is told about the new rows twice, so it can show the wrong rows, show them twice or fail outright, and this is worse when a filter is already typed. Channel icons also need to load the same way as other profile pictures, using the placeholder while loading and when loading fails. After a load, the list should show each channel exactly once, filtering by name should work, and tapping a channel should open it.

Today `displayedEntries` starts as the same object as `entries`. The comment claims the first forced filter then diffs the new entries against themselves, but `setChannels` replaces `entries` with `newEntries`, so `displayedEntries` still points at the old empty list. On the first load the code calls `notifyItemRangeInserted(0, newEntries.size)`, and then `applyFilter(filter, true)` diffs that empty list against the new one and announces the same inserts a second time. If a non-blank filter is active, the first announcement also has the wrong size, because the full count is inserted before filtering. In the unfiltered branch `displayedEntries` is then set to `entries` itself, so the shared-reference trick keeps coming back.

I want one path to do all the announcing. `displayedEntries` starts as its own empty list, and `setChannels` only assigns `entries` and relies on the forced `applyFilter` to report every change, including the first load's inserts. The blank-filter branch copies with `entries.toList()` so the displayed list is never the same object as `entries`. That way, later changes to `entries` stay invisible to the recycler until a diff brings them in. Keeping the special first-load case and fixing only the aliasing would still leave two places emitting notifications.

Separately, the icon call has to use the `isProfileImage` and `defaultImage` parameters that the profile image helper now passes to `PicassoManager.loadIntoView`. A test should open the search fragment against the signed-in backend and check that each channel appears exactly once after loading, that a name filter narrows the list correctly, and that tapping a row opens that channel.